The resetToUpdating method in StatusMessageReactor builds a one-element set and a retainAll call only to keep UPDATING_MSG, then adds it again anyway. Its comment explains this roundabout approach. Simplify the reset so the intent is obvious. Behaviour must stay the same: only the updating status remains active, and the set is never empty.

Right now resetToUpdating clears the sensor data source's alert. It then calls retainAll on the active status messages with an EnumSet holding only UPDATING_MSG, and finally adds UPDATING_MSG. The retainAll already removes every other type. It can only keep UPDATING_MSG if it was present, and the add that follows covers the case where it was not. So retainAll plus add is the same as clear plus add, with an extra set allocated and a comment that explains the detour instead of the goal. I'll replace retainAll with clear() and drop the retainSet local.

The comment also needs rewriting. What matters is that after the reset only UPDATING_MSG is active, so the set is never left empty, which currentStatusMessage cannot handle. The order stays the same: setAlert(null) first, then clear, then add. A test should start from several active types, with and without UPDATING_MSG, call resetToUpdating, and check that the active set is exactly UPDATING_MSG.